Several switches on the settings screen save to the wrong preference. Turning on the FPS counter changes swipe-between-tabs instead. The swipe switch changes the rest-timer sound, and the sound switch changes the FPS counter. The vibration and auto-open-preset-picker switches also change each other. Users see a setting they never touched change, while the one they tapped stays as it was. Each of these five switches should persist exactly its own preference and leave the others alone. No other settings should change behaviour.

In `GymRepository`, the settings screen stores its boolean flags through a set of oddly named wrapper functions. Right now `updateFlagSetting` goes to `updateSwipeBetweenTabs`, `updateEnabled` to `updateFpsCounterEnabled`, and `updateLocked` to `updateRestTimerSoundEnabled`. Of the two inline copies, `updateBooleanSetting` sets `restTimerVibrationEnabled` and `updateVisible` sets `autoOpenPresetPicker`. The settings jobs (probably `EventLauncher` kinds 2, 3, 6, 4 and 8, which I still need to confirm against the caller) call these names for the FPS counter, swipe, sound, auto-open picker and vibration, in that order. So the three delegations form a rotation and the two copies are swapped. Every toggle lands one slot off.

I could rewire the callers instead. But the names here carry no meaning either way, and the callers belong to the settings screen. Fixing the targets inside the repository keeps the change in one place. So `updateFlagSetting` will go to the FPS counter, `updateLocked` to swipe-between-tabs, and `updateEnabled` to the rest-timer sound. `updateBooleanSetting` will write `autoOpenPresetPicker` and `updateVisible` will write `restTimerVibrationEnabled`. I'll add a comment naming the event kinds that use these wrappers, so the next reader can check the mapping without guessing. The neighbouring wrappers for weight unit, rest timer, recent sets, sections and the various code fields look unrelated, and I'm leaving them alone. It is still worth checking that nothing else in the project calls these five wrappers and expects the old targets.

One edge case is that values already saved under the wrong mapping stay in the wrong fields. A user may see one odd toggle state after updating. I'm not planning a migration, because the stored data can't tell me which switch the user really tapped.

A test should call each of the five wrappers on its own, with both true and false. It should check that only the intended field in the stored settings changes and that the other four keep their prior values. Ideally a second test drives the settings event kinds end to end.